The calibration warning dialog behind CalibrateWarnClickListener is built through internal AppCompat members: single-letter builder methods and direct writes to AlertController.AlertParams fields. That ties the code to library internals that are hard to read and can break when AppCompat changes. The dialog should be built through the public AlertDialog.Builder API. It should keep the same title, message, buttons, red error icon and non-cancelable behaviour, and use the project's ChartActivity.

Today onClick creates an AlertDialog.Builder and calls h, c, d and f to set the title, message, negative and positive buttons. It then reaches into builder.a, the AlertController.AlertParams, to set the icon field c to ic_error_red and to set n to false, and it creates the dialog with builder.a(). The meaning of these members is only implied, and it matches what the sibling listeners do with the same calls. I am replacing them with setTitle, setMessage, setNegativeButton, setPositiveButton, setIcon, setCancelable(false) and create(). Because the builder collects everything before create, setting the icon and cancelable flag through setters in the same order gives the same dialog. This also removes the AlertController import, which is not part of AppCompat's public surface.

CancelHideListener and OpenSettingsListener still receive this, so they can reach the activity and the warning image. ChartActivity comes from com.belvotro.optochartsplus, the same import used by CustomFontClickListener, and I probably need to check that the activity field's type resolves against it. A test should show the dialog and check three things: the title and message strings, the red error icon, and that back or an outside tap does not dismiss it. It should also check that each button reaches its listener.